The SCE unit-data definitions have fallen out of step with the shared unit-data definition interface and its sibling definitions (BTE and the failure-history ones), which now read unit values in the updated style. The SCE overrides still declare nullable gear-usage-history lists, and each setting item still pulls its value straight off a set of raw properties on the lambda's argument. SCE should follow the same conventions as the rest, with every key it reports unchanged: the non-null return types the base provides, the current value readers, and the same two-part split of long Bluetooth device names.

Right now the SCE object overrides makeGearUsageHistoryItems and makeGearUsageHistory2Items with a return type of List<UnitDataItem>?, even though both just delegate to super. Every setting item in the file builds a UnitDataDefinitionItem whose lambda reads a field directly off its argument: bleFirmwareRevision for nxp_main_version, nxpApplicationVersion, tripDisplaySetting, displayLangSetting, backlightBrightness, lightSetting, fontColor, beepSetting, timerDateSetting, deviceName and bleAntCommunicationMethod, mostly followed by toLong(). The display content item passes two lambdas that always return null.

The sibling files show where things are heading. The BTE getUnitData lambdas now get a unit object and read unit.slotNo instead of a bare slot number. The failure-history loaders expose errorLogs as a property. Error log fields are read as properties, and changeDecimalToHexDecimal is called as an extension. The SCE file still uses the older direct-field style, so I am moving it onto the same footing. Since super already returns a non-null list, I am dropping the ? on the two gear-usage overrides so the override matches the contract it delegates to.

For the setting items, I am not rewriting the mappings inline. Each lambda calls one value reader: an extension on the argument such as makeNxpMainVersionItem or makeDisplayUnitsItem, a small callable object for backlight brightness, backlight setting, beep, device name and the two display-content slots, or a helper readWirelessMode. The readers and the item builders share names, which is unclear at first glance but keeps the pairing obvious. I still need to check each reader against the old field it replaces: for example, that the nxp_main_version reader really yields the BLE firmware revision and that the numeric ones still yield a Long. Once the reader owns that mapping, I am removing the comment about nxp_main_version holding bleFirmwareRevision. I am also rewording the display-content comment so it says only that values are filled through fetchDisplayContent, because I cannot promise the delegated readers return null any more. That needs checking too.

The device name item is the one with real logic. Names longer than 30 UTF-16 chars split at index 30 into two values. Names of 30 chars or fewer give the name plus a null, so the list always has two entries. I am reading the name once into a local and then applying the length check and substring calls to that local. This avoids calling the reader up to four times and keeps the split working on one consistent string. The boundary is strictly greater than 30, and that must not shift.

Nothing else in this file should move: the keys, the categories, the overrides for battery connection, DTC and usage histories, and the item list. Callers that handled a nullable gear-usage result will still compile against the non-null type. Any SCE-specific value readers that do not exist yet have to be added alongside.

Tests should pin the key strings and categories for every SCE setting item. They should check that the device name split gives two entries for a 30-char name (name, null), for a 31-char name (30 plus 1), and for a 45-char name (30 plus 15). They should confirm that gear usage history items come back non-null, and that the wireless mode, display units, language, backlight, font colour, beep and timer values match what the old field reads produced for the same unit state.